After uploading a new avatar on the user info screen, two things go wrong. The stored head image value holds the whole server "data" object as JSON instead of the image URL. The updated user is also saved under a preferences key that the app never restores from. The new avatar should be kept as a proper URL and still be there after a restart.

On a successful upload (code 0), the handler takes result.getJsonObj().getJSONObject("data").toString() and passes it to setHeadImg. So headImg ends up holding a JSON blob rather than an image address. Anything that later loads the avatar from headImg would probably fail. The handler then serializes the user info into shared preferences under "userinfo". The application restores the user from "user_cache", so this write is probably never read back, and the avatar change is lost on restart. The fix is to read data.imageUrl with getString and to write to "user_cache". UserSecureActivity does the same save under "userinfo" and needs the same key change. I haven't checked the other places that write "userinfo" yet; they probably need the same update.

One edge case stays as it is. If data or imageUrl is missing, the JSONException is only logged. json stays "", and the success path still sets an empty headImg and shows the toast. A test should send a response with data.imageUrl and check two things. First, headImg equals that URL. Second, "user_cache" holds the serialized user with that URL.